When the words study screen gets a server error, it shows a toast and immediately refetches, so a persistent error hammers the server in a tight loop, even after the screen closes. The delayed "shake" also piles up with each page load and can fire after the screen is gone. A missing token leaves the loading spinner stuck. Retries should pause, stop once the screen is finishing, and timers and loading should clean up properly.

Right now the failure branch of the fetch callback in WordsWebActivity shows msg_server_error and calls getData() straight away, so a server that keeps failing gets asked again with no gap. That retry is also not tied to the activity's lifetime. I want to post the retry on a Handler with a delay and check isFinishing before calling getData(), so a closed screen stops retrying. The delay value should probably come from a shared NetworkConstants value. The other screens with the same retry pattern get the same treatment, so the pause length is defined in one place and not as a magic number per screen. I'm not adding a retry cap here; the pause alone slows the cycle.

In onPageFinished, every finished page posts mRunnable after 10000 ms. Redirects or multiple loads stack several pending shakes. Calling removeCallbacks before postDelayed keeps at most one pending. finish() destroys the WebView but leaves that runnable queued, so it could run against a destroyed view. Removing it there closes that gap. In the token branch, the "토큰 없음" toast path never calls hideLoading(), so the spinner stays up; adding it fixes that. A test should confirm that a failing fetch retries only after the delay, and not at all once the activity is finishing. It should also check that repeated page finishes leave a single pending shake, and that none runs after finish().